The next-block preview image in NextBlockPanel is a field named `board`, which is misleading because it holds the preview picture of the upcoming block, not a board. Rename it to something descriptive and update every place that reads it. Behaviour should stay the same.

NextBlockPanel's `board` is the Image that shows "unknown_block" while hidden and the slot region for `currentBlock` once revealed. In UnknownBlockEffect I read `nextBlockItem.board.getWidth()` and divide it by the effect's own width to get `scaleTo`, so the effect shrinks to the preview's size. The name suggests a game board, which is confusing next to the preview logic. I am renaming the field to `blockImage` rather than adding a getter or alias, because the other code already reaches into public fields directly and a second name would keep the confusion alive.

The public field is referenced from outside the panel, so the rename has to be done everywhere at once. UnknownBlockEffect, NextBlockPanel's construction, `setNextBlock`-style updates and `setRevealed`, plus the RewardsTest and PlayTest helpers, all need updating, or compilation breaks. The computation itself does not change. Existing tests that check the preview's drawable region should pass once their helpers read `blockImage`, and pin down that nothing else moved.